The signature upload mapper reaches Kotlin runtime helpers through short, unclear names such as `f.z.c.a0`, which makes the code hard to read and tie to the standard library. It should refer to the standard Kotlin equivalents by their usual names, with unchanged behaviour.

In `SignatureModelTypeMapper`, a null `projectIdText` falls back to `MiscUtilsKt.empty(a0.a)`. The argument is an instance imported from `f.z.c.a0`, and that name says nothing about what it is. It is passed where `empty` expects its receiver, the String companion, so the clear replacement is `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. I'm keeping the call through `MiscUtilsKt.empty` rather than writing a literal empty string, so the fallback still goes through the shared helper.

The same short-name helpers show up in other files, such as `OutboundTicketInfoMapper` and `NetworkStatusImpl`. There they map to `Intrinsics`, `LazyKt` and `SequencesKt`, so those files get the same treatment. Any other file that still imports `f.*` names probably needs a look as well. A test should check that a null project id gives an empty first field, and that a non-null id passes through unchanged.